In the calendar's month view, two things come out wrong. The month pillar (cMonth) changes one day after the solar term that should start it. In March 2024, 惊蛰 falls on the 5th, but the 5th still shows 丙寅 instead of 丁卯. Festivals fixed to a weekday also land on the wrong date: in May 2022, Mother's Day does not appear on the second Sunday, the 8th. Both should be correct, because users read pillars and festivals straight from the grid.

In the day loop of CalendarChinese, the month pillar advances when the loop index i equals termEndDay. The loop index is 0-based, but termEndDay, from sTerm, is a day-of-month number. So the new pillar starts one day late. Comparing i + 1 against it fixes this without touching sTerm or the off arithmetic. The explaining comment should say "day" rather than "day index".

The weekday-festival block has the same kind of mismatch. The first-week comparison against wFirstDay seems to mix weekday numbering conventions, and the dayKey built from position seems one off from the real date. The last-week branch computes the weekday of the month's last day strangely. I want to recompute that as (wFirstDay + totalDays − 2) % 7 and derive num from it.

While I'm in this file, two small fixes. countLunarDates wrongly returns 30 when day 30 rolls into a leap month with the same number, so it must also require lunar[3] == 0. firstDayMills casts to int before dividing; it should divide first, since the cast can probably truncate a large value.

The Robolectric test should select 2024-03-05. It should check that index 4 carries 惊蛰, with cMonth 丙寅 at index 3 and 丁卯 at index 4. Then it should select 2022-05-08 and assert that index 7 holds 母亲节 and index 14 has no solarFestival, which catches a festival shifted by a week.